Our composable functions and their helpers accept a `Composer` but immediately cast it to the concrete `ComposerImpl` class. Any other `Composer` implementation therefore throws a ClassCastException, including a test double or a wrapping composer. This ties the screens to a runtime implementation detail rather than the public interface. The goal is for every composable entry point and helper to work against the `Composer` type alone, including the launch screen, scaffold, and empty or no-participant content. Recomposition, skipping, and group behaviour must stay exactly as it is today.

Each composable here takes a `Composer`, then casts it to `ComposerImpl` into a local before doing anything else. `LaunchContent`, `EmptyUsersContent`, `NoParticipantContent`, `FlickLaunchScreen` and `FlickLaunchScaffold` all follow this pattern. They go on to call `startRestartGroup` with a fixed key and use `shouldExecute` to decide whether to skip, and they work out the dirty flag pairs from `i`. Only the cast ties them to the concrete class. The same dependency appears in other places:
- helpers that read composition locals through `consume`
- `Helpers.collectInto`, which calls `updateRememberedValue`
- `StringFormatter.format`, which declares a `ComposerImpl` parameter outright

I want all of these to depend only on `Composer`. I also need to check that the members they call (`startRestartGroup`, `shouldExecute`, `consume`, `updateRememberedValue`) are available on the `Composer` type. If any exist only on the implementation, the switch won't compile for that call site.

The smallest edit is to change the declared type of the local and the cast target to `Composer`. I drop the `ComposerImpl` import where nothing else in the file needs it. Casting to the parameter's own type is redundant, and I could delete the local entirely. I'll keep the local anyway so the long bodies that refer to `impl`, `sc` and similar names stay untouched. I reject the other obvious option, an `instanceof ComposerImpl` check with a fallback. That would keep the coupling and add a second code path.

Nothing about keys or flag arithmetic changes. The restart group keys and the masks described in the comments stay as they are, for example 1170 being the all-unchanged mask in `FlickLaunchScreen`. Some nearby comments say the composer "must be an sc9"; what sc9 refers to is unclear. Those comments probably need revisiting once the cast is gone. Other casts in those helpers, such as to `j6l` or `gbn`, are unaffected and can still throw if the stored value has the wrong type.

Other files that still import or cast to `ComposerImpl` need the same treatment. `StringFormatter` implementers must match the new signature. For tests, I'd invoke a few of these composables with a `Composer` that isn't the concrete implementation and assert that no ClassCastException is thrown. I'd also confirm that with the usual composer, skipping on unchanged flags and the restart groups behave the same as before.